The endpoint interface carries doc comments that only repeat what the method signatures and Retrofit annotations already say: parameter types, which query values are dropped when null, the forced JSON Accept header, the ".json" suffix in route strings. Several also point at other methods ("same type as getETA", "unlike the float in initiatePayment"), so they go stale whenever a neighbouring signature changes. I want this restating commentary gone from the interface, and from the other interfaces, model and database helper that have the same kind of notes. The code should speak for itself, and no request behaviour may change.

Several endpoint methods in the interface have Javadoc blocks. Each one restates something the declaration already makes plain. getETA says its sub_locality_id is a primitive int and always sent. getMultiETA says leg_id is dropped when null. cancelOrder and fetchIssues describe how null query strings are omitted. trackOrder says it forces a JSON Accept header, which the @Headers annotation right under it already declares. rechargeAccount explains Float.toString formatting. paymentCapture contrasts its int amount with the float in initiatePayment. None of these blocks adds intent or a contract beyond what the types and annotations encode.

That duplication is the problem. The annotations and parameter types are what Retrofit acts on, so they are the real source of truth. The prose is a second copy that nothing keeps in step with them. Some comments make it worse by reaching across to other methods. "The ticket id is an int here, whereas order ids elsewhere are Strings" and "locality_id is a String, as in the trip calls" both become wrong the moment an unrelated signature changes, and a reader has no easy way to notice. Comments describing library behaviour, such as omitting null @Query values or Float.toString output, document Retrofit and the JDK rather than this API. They belong with those libraries.

One alternative is to keep the comments and check each against the code, or to fold them into one class-level note about Retrofit's null and primitive handling. I'd rather remove them. Checking them fixes today's text but leaves the same drift risk. A class-level note would still restate library behaviour. None of the blocks carries server-side knowledge, such as why an endpoint wants an int amount, that the code couldn't express. If that kind of fact turns up later, it deserves a targeted comment. Restating the signature doesn't.

The edge case I care about is not touching anything functional while deleting. Every @GET, @POST and @Headers annotation, every @Query name, and every parameter type must stay exactly as it is. The overloaded getFreeDrivers pair, with and without the carrier parameter, must keep both overloads. The float/int distinction between initiatePayment, rechargeAccount and paymentCapture stays in the signatures, where it already lives. I'll look at each hunk to confirm only comment text goes.

The same cleanup applies beyond this interface. The Rx-based service interface has matching notes: on login versus logout, on Float.toString for initiatePayment, on sub_locality_id being an int, on resendOtp taking no auth_key, and on markPaymentAuthorized sending no amount. The order model has a comment on the boxed locality ids and one on getItems returning the live list. The database helper comments on its version number, the features UNIQUE constraint, and orders.order_id not being unique. Those go too, so the codebase doesn't keep this style in some places and drop it in others. Other files probably carry similar notes and still need a look. The class-level "Db helper" Javadoc is not part of this kind of restatement and stays.

Since nothing behavioural changes, there is no new behaviour for a test to pin down. The project has to compile. Any existing tests that build requests from these interfaces should pass untouched. If I want a guard, the thing to assert is that the generated request for a sample call, such as a null notes in cancelOrder or a float amount in rechargeAccount, is identical before and after. That confirms that removing documentation left the wire format alone.